In StatisticHelper, several local variables and parameters have names that mislead. A local holding the `Map` returned by `getDeviceInfo()` is named as if it were the provider object. The HTTP helpers take a full request URL under the name `base_query`. The public `setUserProperty` calls its key `propSerial`. The request-parameter builders call the raw post payload `ecodeStr`. Readers misjudge what each value is, and the public signature is confusing to callers. I want names that say what each value actually is, with no change in behaviour, request contents or the public API's usage.

Right now three methods fetch device data the same way: `buildBaseInfo`, `buildCommonParams`, and the block that fills `userStatObject`. Each calls `DeviceInfoProvider.getInstance(context).getDeviceInfo()` and stores the result in a `Map` named `deviceInfoProvider`. The code then reads keys such as `_mfr`, `_brand`, `_dev_model`, `_os_ver` and `_carrier` from that map. The same methods also call `DeviceInfoProvider.getInstance(context)` directly for `getAppVersion()` and `getNetworkType()`. So one line holds the real provider and the next holds a variable named like the provider that is really a plain map of its output. That is the confusion I want gone. I'll rename the local to `deviceInfo` in all three places, and every `.get(...)` on it gets the new name with the same keys.

`postSyncV1` and `postSyncV2` take a `String base_query` and pass it straight to `new StringRequest(Request.Method.POST, ...)` as the target address. It is the URL, not a query fragment, so the parameter becomes `url`. Both methods use it only in the `StringRequest` constructor, so that is the only reference to update in each. The anonymous `getParams()` overrides probably read `postData` and `context`, not this parameter, but I'll check each body while renaming to be sure nothing else uses it.

`setUserProperty(String propSerial, String value)` is public. It passes the first argument to `UserStatManager.getInstance().setUserProperty(...)` and uses it as the JSON key in the one-entry object handed to `flushUserInfo`. Calling it `key` matches how it is used and matches the Javadoc. Java parameter names are not part of the call signature, so existing callers compile and behave the same. I don't need to touch call sites or the `UserStatManager` method.

`buildRequestParamsV2` and `buildRequestParams` take `ecodeStr`, which is the unencoded payload. The name is hard to read and suggests the value is already encoded. Its content is the same string the `postSync` helpers receive as `postData`, so I'll use that name too. It feeds both `CryptoUtil.encode` and `CryptoUtil.sign`. I'll leave the try/catch around `sign` as it is, along with its comment that a signing failure still sends the request without `sign`. In the V2 builder, the `apiVer` entry and the `isNewApi` branch above it stay as they are.

I considered renaming only the misleading map local and leaving the rest. But the other names all share the same fault: they hide what the value is. Handling them together keeps the naming consistent across the request path, from `postData` through the builders to `url`. Extracting a shared helper for the repeated `getDeviceInfo()` call is tempting. I'm leaving it out, because it would change structure, and the goal is a pure rename. Each rename is scoped to a single method, so no name collides with another local or a field in the same scope.

Because nothing here changes behaviour, the useful test is a regression check rather than a new case. For fixed device info, the JSON from `buildBaseInfo` and `buildCommonParams` should carry the same keys and values as before, both with and without `isNewApi()`. `setUserProperty` should still flush a JSON object whose single key is the passed key. The parameter builders should still emit `ENCODE_DATA`, plus `sign` when signing succeeds and `apiVer` in the V2 builder. A clean compile also confirms no stale reference to an old name is left.